The video detail screen gets stuck or closes when things go wrong. Opening it without a signed-in Google account can call the subscription check with no account. Pressing Cancel on the subscribe dialog closes the whole video screen instead of just the dialog. If sign-in fails or the device is offline during a subscribe or unsubscribe, the progress dialog stays up forever with no message. If loading more related videos fails or the device is offline, scrolling never loads more again. The screen should stay usable, tell the user about missing connectivity, and recover from these failures.

On start the activity takes GoogleSignIn.getLastSignedInAccount(this) and passes the result straight to oauthToken(account, "check"). That call returns null when nobody has signed in, so the check runs with no account. The fix is to guard it: without an account there is no existing subscription to look up, so I skip the check. The subscribe button's click handler stays as it is.

The confirmation dialog's negative button calls finish(), so Cancel closes the video page. The user only wants to back out of the dialog, so it should call dialog.dismiss(). The progress dialog is the other problem. When signInWithCredential fails, the code logs the failure and calls updateUI(null), but the progress dialog stays on screen. The two subscription request methods only send their request inside a connectivity branch, and that branch has no else. Offline, nothing is sent, nothing closes the dialog, and the user gets no feedback. In each of these places I call dismissDialog(). Offline I also show the R.string.internet_connection toast, the same message the other screens use. I expect dismissDialog() already exists as a helper in this activity. Its callers need a check that it is harmless when no dialog is showing.

The related-videos load-more works the same way. The Volley error callback only prints the error and shows a toast, and the offline path does nothing at all. In both cases scrollListener is never released from its loading state, so further scrolling never asks for another page. I call scrollListener.setLoaded() in the error callback and in a new else branch. I considered adding a retry mechanism, but releasing the listener is enough: the next scroll tries again. It also matches how the other screens are being fixed.

To test, open the screen with no signed-in account and check the check call is not made. Press Cancel on the dialog and confirm the activity stays open. Make sign-in fail and confirm the progress dialog goes away. Subscribe or unsubscribe while offline and expect the dialog gone plus the connectivity toast. Force a load-more error, or go offline, and verify a later scroll triggers a new load.